In the pose list adapter, the private helper that sets an image resource on an ImageView carries the same name as the helper that sets text on a TextView. It needs a comment just to explain the mismatch. It should be renamed to say what it does, so readers stop being misled.

Right now the adapter has two private helpers named setPoseName. One, by its name and the return of tv, is the text-setting one. The other takes an int value, finds an ImageView by id, calls setImageResource and returns it. Java resolves the overload by parameter types, so both work. But getView reads as if it sets a name on holder.ivIcon, and a Javadoc has to warn that the overload sets an image rather than text. The confusion is in the name, not the behaviour.

I'll rename the image overload to setPoseImage and drop the apologetic comment, since the name now explains itself. Both call sites in getView need updating: the thumbnail branch and the generic R.drawable.yoga fallback. The method is private, so nothing outside the class can call it. The text helper keeps its name. This is a pure rename with no behaviour change, so compiling cleanly is the main check. A test could confirm that rows still show the thumbnail when the code is positive and the yoga drawable otherwise.